When an item image fails to load because the image-loading call throws an exception, the list row keeps whatever image it had before. Often that is a stale picture from a recycled row. Such rows should show the standard "image not found" placeholder so users never see the wrong product's picture.

In the deal and product branches of the WowDeals recycler adapter, the image is loaded through a Picasso request creator inside nested try blocks. The `.error(R.drawable.imgntfound)` fallback only applies when Picasso itself reports a failed load. If building the request throws, for example because of a bad URL or context, the outer `catch (Exception e)` is empty. The `ImageView` then keeps the bitmap from the previous item bound to that recycled holder, so a deal can appear with another deal's picture.

The fix is to set the `imgntfound` drawable directly on the holder's `itemImage` in those catch blocks, casting to `DealHolder` or `ProductHolder` as the surrounding code does. That reuses the same drawable the error handler already uses. I leave the `OutOfMemoryError` branch alone, since allocating a drawable there is risky. Other adapters have the same empty-catch pattern and get the same treatment, except that where one catch covers both `Exception` and `OutOfMemoryError`, the drawable is set for both. A test should force the load call to throw on a recycled holder and assert that `itemImage` ends up showing `imgntfound`.